The recharge history bean does not match what the backend now returns. The server sends the history grouped by day: each entry has a date and a list of that day's paid orders, and each order has a type ("subs" for VIP), a pay time in seconds and a price. Our bean still expects flat orders with an order id, product id, coins, time and status, so the billing history screen cannot show the real data. The model should follow the server's day-grouped shape.

Today RechargeItem is one flat order: orderId, productId, coins, price, time and status. The response is now a list of days, each holding a date string and its orders. The same kind of mismatch shows up in the call-record, pay-channel and update beans that are changing alongside this one, so the fix is to make the model mirror the payload. I will make RechargeItem the day, with date and items, and nest the order as a static ItemsBean inside it, with type, payTime and price. Nesting keeps the order type tied to the day grouping. A separate top-level class would also work, but nothing else uses it. Both classes stay Serializable, because these beans are probably passed through intents or bundles.

Some cases need care. items can be null or empty for a day, so the adapter has to cope with that. payTime is in seconds, not milliseconds, so it must be multiplied before formatting. price stays a String as before. Coins, status and order id no longer exist, so any screen or adapter that reads getCoins, getStatus, getOrderId or getTime will stop compiling and needs to be reworked around days and items. It should probably show a date header, then the orders, with a VIP label when type equals "subs". A test should parse a sample day-grouped JSON and check the date, the number of items, and each item's type, payTime and price.